The comment above the Output stepping in OutputMessage gives the wrong lower bound. It says the abilities name values from 30 to 200, but they go down to 20, and it does not say where those values come from. The comment should state the real range and its source so no one builds on a wrong figure.

When type is 0, the handler reads the player's Output from the capability. If Output is 220 or more it sets it to 0, and otherwise it adds 20. The comment above this states the inference: +20 a press, and 220 wraps to 0. It says the abilities name Output values from 30 to 200, which is wrong, because the values they use start at 20. A start of 30 also would not fit a step of 20 that begins at 0. The figures actually come from the abilities' comments, so the comment should name that source.

I am only rewording the comment, and the stepping logic stays as it is. Comments in related handlers are being aligned in the same way, each naming the procedures it was inferred from. There is no behaviour to test here. Any existing check that a press at 220 returns Output to 0 and that lower values step by 20 should still pass unchanged.